In the recognition tests, two weed-recognition tests repeat the same six-line setup. Each opens the weed screen, grants permissions, taps "choose photo", creates a green picture in the cache directory and returns it as the album result. The happy-path test and the "service down" test then diverge only in what they check afterwards. The duplication makes the tests harder to read and means any change to the album flow has to be made twice. I want the shared album step written once, with both tests keeping their current behaviour.

Right now identifiesAWeedFromTheAlbum and the test that routes /work/scan/crops to throw an IllegalStateException both build the scenario inline. They call weedScreen("杂草识别", null), grant the activity, and click R.id.tv_choosephoto. They take the next started-for-result intent from shadowOf(activity), write a picture with Views.picture into weed.jpg in the cache dir using WEED_GREEN, and call receiveResult with RESULT_OK and the file Uri. The two copies are identical line for line.

I'll pull this into a private helper, weedFromTheAlbum, that runs those steps and returns the WeedRecognitionActivity, declared to throw Exception like the tests do. Login stays in the tests. The first test calls loginAs itself. The failure test configures the backend route before choosing the photo, and that order matters: the route has to be in place before the result is delivered, since delivery is what probably starts the upload. So the helper should cover only the album interaction and nothing before it. I'm not turning it into a parameterised helper for the photo colour or file name, because both callers use the same values and there's no third caller yet.

Both tests should keep asserting exactly what they do now. The first checks resultOf(activity) for "yes" and photoType "2". The second checks that the latest dialog is showing and that a toast containing "500" eventually appears. No production code changes, so the only check is that both tests still pass unchanged after the refactor.